Several adapters and listeners import nested resource classes such as R$id and R$layout from com.welrelin.libapp as if they were top-level classes. Those classes cannot be imported in source, so the code fails to compile. Resource references should use the normal R class so the module builds again.

Right now AdapterDialogPaint imports com.welrelin.libapp.R$id and R$layout. In getView it inflates R$layout.item_dialog_panting and looks up R$id.colorBtn. The generated resource class is R, and id, layout and the rest are nested classes inside it. The "$" names are binary class names, not names javac accepts in an import or a qualified reference. So the file fails to compile. The other adapters, BannerReadyListener and ResuitDataClickListener have the same problem with R$anim, R$drawable and R$string.

The fix is to import com.welrelin.libapp.R once and write R.layout.x and R.id.x. I could import each nested class on its own, for example R.id, but a single R import fits normal Android style and keeps each reference clear. Behaviour stays the same because the same resource ids are used. Every file that still uses a "$" R name has to change too, probably some I have not opened yet, so I will search for "R$". A clean build is the real test. A quick instrumented check that item_dialog_panting inflates and colorBtn is found would confirm it.